The download data layer can't answer some basic questions that other screens need. It can't say which comics have any downloaded chapters, when a comic's chapters were last downloaded, or how much space all downloads take up together. It also has no way to change a downloaded chapter's expiry. That matters when a chapter is bought outright and should stop expiring, and also when a new validity time has to be recorded. Please add these abilities to the download DAO.

DownloadDao currently offers only list-style lookups, such as the one that fills and returns a comics list. Nothing aggregates over the download table, and nothing writes valid_time after insert. I'm adding three reads. The first is a distinct list of comic_id. The second is max(download_time) for one comic. The third is sum(size) across the table. The two numeric ones are both single-value queries, so I'm putting them behind one private queryLong helper. It opens a cursor, reads column 0 if moveToFirst succeeds, and always closes both the cursor and the database, following the try/finally shape the existing methods use. One edge case needs care. When there are no rows, max and sum give SQL NULL, and getLong on a null column probably returns 0, which is a reasonable answer here. On any exception the helper also falls back to 0.

For expiry I'm adding a synchronized update keyed on comic_id and chapter_id. It writes valid_time converted through DataTypeCastUtil.stringToLong, because callers probably carry the time as a string. A no-argument-time overload passes "0", following the convention the javadoc records: valid_time 0 is how the expiry queries read "does not expire". Tests should check four things. The no-rows cases should return 0 and an empty list. The distinct ids should not be duplicated across chapters. The update should touch only the matching chapter row. The buy-for-good overload should leave valid_time at 0.